The video player screen does not build, and even if it did, its analytics would be wrong. It imports helpers from packages that no longer resolve: the colour helper, StringUtils and the R class. The play/pause listener is an empty anonymous class, so nothing records when playback starts. Pause and error events should measure from the actual start of playback.

VideoPlayerActivity pulls its status-bar colour through ContextColors.getColor from a compat.content package, imports StringUtils from a bare text package, and uses R without importing dk.jaldedex.common.R. Other files in the project are moving StringUtils to app.util and adding the R import too, so this activity has to follow or it won't compile. For the colour I'll use androidx ContextCompat.getColor, which returns the same resolved colour for R.color.color_primary_dark, rather than keep a custom wrapper.

The real behavioural gap is the BLVideoView.PlayPauseListener passed to setPlayPauseListener, which is an empty body. The onPause handling and the error listener measure elapsed time from startedAt. Setting it only once would make every later pause or error report time since the first start. I'll implement onPlay to set startedAt = new Date() and give onPause an empty override. That way each resume resets the reference point. I still need to check that the interface declares exactly onPlay and onPause, and that startedAt is a field the listener can write. A test should confirm that startedAt updates on each onPlay, and that a pause or error logged after a resume measures from that resume rather than from the first start.